The filter panel's Reset button does not fully clear the filter rows. Rows that are scrolled away or hidden behind "View More" keep their old price bounds, switch state, checkmarks and value label. Reset should put every row back to its unset state: empty min/max, switch off, unchecked, and the label showing "Any" where a label is shown. The reset button's enabled state should not be re-checked row by row while this happens. The row's click handling and its list/grid view-type callback should also work from Kotlin callers, which currently cannot use a plain lambda for that callback.

Right now each row sets up its click behaviour with inline lambdas. For a multiple-choice row that is not "any", a tap on the row flips `radioMultipleButton`. For a single-choice row, a tap flips `radioButton`, and that change fires its own checked listener. The "view more" strip flips `isViewMore`, switches the text and arrow between View More and View Less, and then reports the new state. The list and grid icons recolour themselves, store the style through `ProductStyleManager.INSTANCE.restoreStyle`, and only after that tell the `OnViewTypeClickListener`. That listener is a plain Kotlin interface.

The fragment side needs three things this class does not give it. It builds the view-type callback with the SAM-constructor form `FilterItemLayout.OnViewTypeClickListener { filterView, viewType -> ... }`, and that form only compiles if the interface is a `fun interface`. The `.INSTANCE` access treats `ProductStyleManager` as if it were called from Java. Other Kotlin code calls `ProductStyleManager.reverseStyle()` and `isListStyle()` directly, so it is probably a Kotlin object, and I should call `restoreStyle` on it the same way. Most importantly, the fragment's reset handler walks both `valueViews` and `cacheViews` and needs a per-row reset. Nothing like that exists yet.

For the click handlers, I am following the convention the activity is moving to, e.g. `ProductListClickListener(this, 0)`. Each handler becomes a small listener object built with the layout and an index. That object dispatches to a `@JvmStatic` companion function taking the layout and the clicked view:
- index 0 is view-more, 1 is the multiple button, 2 is the radio button;
- for the view-type listener, 0 is list and 1 is grid.

The `FilterItemLayoutClickListener` and `FilterItemLayoutTypeClickListener` classes have to exist with exactly that index mapping, so I need to write or check them. The bodies move over unchanged apart from the `restoreStyle` call. `toggleViewMore` keeps the "state after toggle" contract, and the list/grid handlers still call `restoreStyle` before notifying the listener, because the listener reads the new style. The `isAny` guard stays where the listener is attached, so an "any" row still gets no click listener.

For reset, I set `needCheckStatBtn` to false first. Then I clear `editMin` and `editMax`, turn the switch off, call `setBoxChecked(false)` and `setCheckedStyle(false)`, and set the description to "Any" only when `tvValue` is visible. Last, I set `needCheckStatBtn` back to true. The guard matters because clearing text and unchecking the switch probably go through watchers that would call `checkRestBtnState` once per row. The fragment disables `text_cancel` itself after the loop, so those per-row calls are just noise. Reset does not touch `isViewMore`, so the expand/collapse state of the strip survives a reset.

Other code has to fit with this. The fragment now assigns `layout.checkRestBtnState = { ... }`, so that callback must be a public settable property rather than only a setter method; I still need to confirm that. `FilterItemDetailLayout` reads `it.binding.radioButton.tag` and calls `setChecked` and `setCheckedStyle` from outside the class, so `binding` and those methods must be visible to it. The companion functions reach `binding`, `isViewMore` and `onViewMoreClickListener` through `with(layout)`, which is fine inside the same class.

A test should cover these cases:
- A row tap toggles `radioMultipleButton` only when `isAny` is false.
- The single-choice row tap flips `radioButton`.
- The first view-more tap shows View Less with the up arrow and reports false.
- A list or grid tap stores the style before the callback runs.
- reset leaves the fields empty and the switch and box unchecked, never calls `checkRestBtnState`, and writes "Any" only when the value label is visible.